The callable that backs the card DAO's two read queries (all cards as a list, and a single card) is hard to read and hard to trust. It calls helpers and a statement type whose names are unclear, so nobody can tell at a glance how the cursor is opened, how columns are found, or how the statement is freed. It also looks up the coin id column as "cg_id", which probably does not match the cards table, so reading cards can fail. Both reads should work against the real schema and read as ordinary Room DAO code.

Today `CardEntityQuery.call()` switches on `anInt`. Case 0 opens a cursor through `N1.G.Z` and resolves eleven column indexes through `D2.a_2.n0`. It then builds an `ArrayList` sized to `query.getCount()` and fills it row by row. The default branch does the same lookups and returns one `CardEntity` from `moveToFirst()`, or null if the result is empty. Both branches close the cursor in `finally` and then call `Z()` on a statement typed `B_2`. From their arguments and placement, these helpers probably open the query, resolve a column index by name, and release the pooled statement. The names themselves say none of that.

I want them to be the Room runtime calls they correspond to. The statement field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query`, with the extra fourth argument left null, since these callables take no cancellation signal. Index lookup uses `CursorUtil.getColumnIndexOrThrow`, and cleanup uses `release()`. I'm keeping the shape of the class: the `anInt` switch, the single-branch-per-query layout, and the close-then-release order in `finally`. Merging the two branches into a shared row mapper is tempting, since the column lists are identical. But it would change more than the fix needs, and the single-card branch already has its own null-on-empty contract.

The real bug is the coin id column name. Because lookups go by name and throw when the name is missing, a mismatch fails every card read, not only the `cgId` field. The `CardDatabase_Impl` schema validation uses snake_case for `power_manual` and `last_updated`, but I believe the coin id column is created as `cgId`. Before settling on "cgId" I still need to check the cards `CREATE TABLE` statement and the `TableInfo` column map, so that the query, the schema and the validation all agree. The other ten names stay as they are.

The mapping needs care at the edges. `ticker`, `cgId` and `type` are read with `getString` and no null check. `power_manual` is read with `getInt`. The doubles and `last_updated` keep their `isNull` guards, so a SQL NULL stays null rather than becoming 0. The single-card branch still ignores rows after the first. The list branch still returns an empty list, never null, for no rows. If the lookup throws partway, `finally` still closes the cursor and releases the statement.

Other code has to move with this. `CardSettingsDaoImpl` constructs these callables, so it must pass a `RoomSQLiteQuery`, and its imports need the same treatment. `HistoryQueryCallable` takes the same statement type and also needs updating. Its column set should be checked against the `gib_history` table too, which now has a unique index on ticker and ts. Any other place that builds a `CardEntityQuery` probably needs a look as well.

A test should run against an in-memory Room database at the current schema. It should insert a card with a non-empty coin id, some null doubles and a null `last_updated`. It should then run both query modes and assert that every field round-trips, the coin id in particular. The single-card query should return null on an empty table, and the list query an empty list. A second check is that the statement is released after both a normal return and an exception, which can be observed through Room's statement pool or by forcing a bad column name.